When the delegation implementation list for a type is written with spaces after the commas, such as "A, B", every name after the first fails to load because the leading space stays in the class name. Those names should be trimmed so such configurations work. Looking up implementations per type should also be safe when several requests run at the same time.

Right now the factory splits the configured value on commas and passes each piece straight to instantiateImpl. Any whitespace stays in the class name, so " B" fails to load and is silently left out of impllist. The fix is to trim each name before instantiating it, not to split on a comma-plus-space pattern, because trimming also covers tabs, trailing spaces and multiple spaces. I will update the comment that describes the old untrimmed behaviour. An entry that is empty after trimming, for example from a trailing comma, probably still makes instantiateImpl return null, and it is then skipped as before. That needs a check.

getImplForType reads _delegation_impl_lst and, on a miss, probably fills it. Concurrent callers could race on that map, so I will make the method synchronized rather than change the map type. Tests should show that "A, B" yields both implementations and that repeated lookups return the cached list.